When I open a poster from home and play it for the first time, then go back, home gains a new "continue watching" row above the catalogs. When that row appears, the poster I had opened should still have the focus. A TV remote user who comes back has to land on the item they left, not somewhere else in the layout.

GridHomeTest already checks that the poster you came back from ("Two") is focused again once the route returns to "home". That case has a stable layout, though. A first playback of a title adds a continue-watching row above the catalogs. So on return the grid has a row it didn't have when focus was saved, and restoring focus by position or index could land on the wrong node or fall into the new row. I need to look at how HomeViewModel and the home screen remember and restore the focused item, and make restoration follow the item's identity ("One") instead of where it sat before. This probably matters most because the row can appear late, after the progress flow emits, so focus may be restored once and then disturbed.

The test installs the served addon, opens "One" from home, and saves a WatchProgress for tt1 through the HomeViewModel's watchProgressRepository, standing in for a first playback. Then it presses back and waits for the "home" route. Because the row arrives asynchronously, the check goes through awaitUntil. Each poll settles one frame and looks for a node whose ContentDescription is "One" and whose Focused is true. A final assertTrue makes the test fail if that state never holds.